The generated view-binding classes for the daily report screens, the video bottom bar and the jam analysis screens look up their views through a helper class called `rl`, with methods `a` and `b` whose names say nothing about what they do. That makes the binding code hard to read and ties every binding to an unclear helper. We want all of these bindings to use ButterKnife's own view-lookup utilities. Each field should still be bound to the same view ID and expected type, and keep the same error description, so behaviour stays the same.

Right now each `_ViewBinding` constructor, for example the one for `ReportRecyclerAdapter$StudyTimeViewHolder`, fills its holder fields by calling `rl.b(view, id, "field 'x'", SomeType.class)`. Plain `View` fields use `rl.a(view, id, description)`. In the study-time holder all eight fields (order, orderImage, avatarBg, avatar, crown, userName, finishRatio, studyTime) go through `rl.b` with TextView or ImageView. Judging from the arguments, `rl.b` is probably a required, typed lookup and `rl.a` an untyped required one. It is unclear what `rl` is beyond that, and readers have to guess.

ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take these same argument shapes: source view, id, description, and the class for the typed one. The classes already implement `butterknife.Unbinder`, and one already uses `butterknife.internal.DebouncingOnClickListener`, so the library is on the classpath. Switching to it makes the bindings read like standard ButterKnife output and drops the dependency on `rl`. I considered wrapping `rl` or renaming its methods, but that would leave a second helper duplicating library behaviour for no gain.

The mapping is mechanical: `rl.b` becomes `findRequiredViewAsType` and `rl.a` becomes `findRequiredView`. IDs, R classes (`R`, `MkdsR`, `PullRefreshR`), descriptions and target types all stay the same. In each file I add the `Utils` import and remove the `rl` import. The study-time holder only uses the typed form. Other bindings mix both forms: `DailyReportListFragment` binds `loading` untyped, and `DailyReportListActivity` binds `history` and `share` untyped. Click bindings such as `tv_buy_more` in `JamAnalysisListFragment` use the `"method '...'"` description, and those need converting too. The other `_ViewBinding` classes should be searched for leftover `rl` references. Whether `rl` itself can then be deleted needs a check for remaining callers.

One edge case: I'm inferring that `rl`'s lookup matched ButterKnife's, meaning it throws on a missing view and on a type mismatch and uses the description in the message. That is worth a quick look. A test should inflate each layout and construct its binding to confirm every field gets a non-null view of the expected type. It should also check that a missing ID throws, with the field description in the error, and that `unbind()` still nulls the fields.